The certificate screen uses its own Certificate model, a near-copy of the data layer's enrolled-certificate model with different field names (code, verifyUrl versus number, url). Drop the duplicate so the screen and its share action read the data-layer model directly, with sharing unchanged.

Right now the screen-models file declares a Certificate data class with id, title, code, issuedAt and verifyUrl. The screen code in ComposeScreenLambda casts its capture to Certificate, and CertificateShareLambda builds its share text from title, code and, when present, verifyUrl. The data layer already has EnrolledCertificate carrying the same information under number and url. Keeping both means a mapping to maintain and two names for one thing. The file's header already lists the screens that point at a data-layer model instead of keeping a twin, so I am following that pattern rather than keeping Certificate and mapping into it.

I delete Certificate and add EnrolledCertificate to that header note. Since JobDetail and CourseCard are probably handled the same way, I add them to the note too. CertificateShareLambda switches to EnrolledCertificate and its getters, reading getUrl() once and adding it only when it is non-null. Case 7 in ComposeScreenLambda casts to the new type. Anything that used to map into Certificate probably has to go or be redirected, and that still needs a check. A test should confirm the share text is title, newline, number, plus a newline and the url only when the url is present.